The shared Robolectric test harness, AppHarness, has some untidy spots. The static imports are out of order, with the Robolectric shadowOf import set apart from the Android permission imports. startApp refers to RuntimeEnvironment by its fully qualified name instead of importing it. deliverToService uses a temporary local variable for no reason. A new ride-recording test class is about to extend this harness, so it should read cleanly and follow the same import style. Behaviour must not change.

AppHarness is the base class the Robolectric tests extend. startApp clears BackgroundGeoService state, then gets the application context through org.robolectric.RuntimeEnvironment.getApplication() and shadows the LocationManager and SensorManager. The static import of Shadows.shadowOf sits in its own group above the android.Manifest permission imports. deliverToService pulls the next started service intent from the application's shadow into a local variable and passes it to deliver. None of this is wrong. It is just noisy. A new RideRecordingTest is about to extend the harness, and it already imports RuntimeEnvironment normally and places shadowOf after the other static imports, so the harness should match that style.

My plan is to merge shadowOf into the single static import block in alphabetical order after the android ones, add a regular import for RuntimeEnvironment and use the short name in startApp, and shrink deliverToService to one line that calls deliver on getNextStartedService directly. deliver keeps its behaviour: it builds and creates the service on the first intent. The doc comment stays. I will not touch the setup or teardown logic. Since this is purely cosmetic, no new test is needed. The existing tests, plus the new ride-recording test that uses gps, sensors, idle() and call(), should pass unchanged, which shows nothing moved.